The week-picker dialog still deserializes its preselected weeks through the project's own serializer and type-token helper. The rest of the app is moving to Gson for JSON. This dialog should do the same, so that JSON handling is consistent across screens.

Right now PushWeekDialogFragment reads the "hasSelected" string from its arguments. If the string is non-empty, it builds a ParamsSerializer and a TypeToken for List<WeekEntry> from the unnamed package to turn the JSON back into week entries. PushSettingDialogFragment writes that string, and it is being switched to Gson's toJson in the same effort. So the reading side should use Gson too, which keeps the round trip symmetric. I change the two imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct a Gson where the serializer was built. The variable name ps and the anonymous TypeToken subclass stay as they are. Gson's fromJson(String, Type) should fit the existing call, but I still need to confirm that the deserialize call further down compiles against Gson's signature.

Edge cases are unchanged. When the key is missing or the string is empty, nothing gets parsed, and the dialog falls back to its default selection. A test should round-trip a list of WeekEntry through the settings dialog's toJson and this dialog's parse, and confirm that the same weeks come back preselected.